The themed calendar dialog gets its first day of the week from `vs1.Z`. That name belongs to an unrelated duplicate-dialog class, so the call cannot resolve as intended. The calendar needs a real first-day-of-week value from the current locale so the month grid starts on the right weekday.

ThemedDialog passes `vs1.Z(impl)` into the calendar content as the week-start value. The `vs1` that actually exists is HomeDialogs' duplicate dialog. That is a different class, and it provides nothing about calendars. So the value the dialog and the calendar month in AppHelpers depend on has no working source. The value is a java.time day number, 1 for Monday through 7 for Sunday. Nothing in the UI layer is handed a locale. The most reasonable source is therefore `WeekFields.of(Locale.getDefault()).firstDayOfWeek.value`. I will put it behind a small named object with a static function in this helpers file, rather than reuse or rename `vs1`, so the duplicate dialog stays as it is.

The function keeps a composer parameter so the call site keeps its shape, but it does not use it. ThemedDialog then calls the new function. A test should fix the default locale and check the result. For example, US should give 7 and most of Europe should give 1. Other references in the same sweep (`w68.y`, `t81`, `ld3`, `xh6.b`) are handled alongside.